In the units list, each row holds two videos. After someone taps a row's second video, tapping the first video of that same row opens the second video's data. The first video should keep opening itself, no matter what was tapped before it.

In the index2 click branch, the adapter takes the row's tag map and writes Vid2, Vkname2, VideoName2 and VideoImage2 over the first video's keys. That map is the list's own row entry, so the overwrite stays after the click. A later tap on index1 then reads the second video's id and name. The fix is to copy the tag into a new HashMap first and override the keys only in the copy. The shared row stays as it was. I choose a copy over putting the first-video values back afterwards, because a restore step is easy to skip on an early exit, such as the pay sheet for a paid video. TeacherID is also left as the first video's value in this branch, so I copy TeacherID2 over it the same way. I still need to check that TeacherID2 exists in the row data. If it is absent, the copy's TeacherID becomes null.

A test should open the units, tap a paid second video, close the pay sheet with back, then tap the first video of the same row. It should assert that the started player gets vid "v101" and the name "1.1 正数和负数".